The JPush notification-click receiver spells its payload keys as bare string literals: "json" and "method", the latter twice for parsing and once for the Bundle handed to the launcher. A typo in any copy would quietly break notification-driven actions. The keys should live in one shared place in the common library so the sender and receiver sides cannot drift apart.

When a notification is opened, the receiver parses the extras into a JSONObject. It checks for a "json" key, parses that value again as a nested object, and reads "method" from it. It then puts the method into a Bundle under "method" and starts "com.rallevel.android.launcher" with that Bundle. The same literals appear at every step. The Bundle key matters most, because whatever code in the launcher reads the extra has to use exactly the same string. That is the case for a shared name.

I'll point these uses at UserContants.JSON and UserContants.METHOD in the commonlib contants package. The same sweep is moving Umeng event ids into UmengContants elsewhere, so constants in commonlib match what is already being done. A local static final in the receiver would not help the launcher-side reader. The constants' values must stay exactly "json" and "method", since the push payloads on the server side are fixed. The launcher code that reads the Bundle should probably switch to UserContants.METHOD too, and that still needs a look. A test should post a payload with a nested method and check that the Bundle passed to startApp carries it under the same key.